The combined iterator mishandles a shortfall. When the leftover count is larger than what the upstream fetchers can still supply, spreading it out recurses without end. The combined cursor can also report that nothing is left while some upstream cursor still has more items. The combined iterator should hand out counts only to fetchers that can still take more, and it should report whether more is available correctly.

Right now distributeFetchCounts handles a leftover `count` after the last fetcher by calling itself on the original `upstreamTripleList`. That list still holds the old cursors and includes fetchers that are already used up. If the total shortfall exceeds what every fetcher can still supply, `count` never reaches zero, and the recursion goes on until the stack overflows. The `tripleList` it just built is probably the list of fetchers that still had room, carrying their advanced cursors. I'll recurse on that list instead, and only while it is not empty. That stops the recursion, and any count that can't be met is left unassigned rather than being forced onto exhausted fetchers.

In the fetch path, `hasNext` seems to come only from the fetchers that were actually queried. A fetcher that got no share this round, but whose stored cursor still has items, gets ignored. So after updating the stored cursors, I'll also OR in whether any entry in `cursorReferences` reports `hasNext`, reading them under `combined.lock` the way the code already writes them. Tests should cover two cases. First, a request larger than the combined capacity finishes and returns only what exists. Second, when one upstream is skipped but not exhausted, the result still says more is available.